When I use the scene-bridge start of the play label while the show is running, only the first timeline should be moved to its bridge before all timelines start there together. Instead, the other timelines also end up jumping to the bridge position and lose the place they were playing at. Each timeline should restart from the cursor it had at the moment the start was requested, so a bridge on one timeline does not drag the others along. I would also like a regression test that covers this while the desktop is running.

When something is running, the restart path in the play synchronizer walks through getPlays() one play at a time. For each play it reads getPlayCursor(), calls playPause(), joins that play's thread if it is not the current one, and writes the cursor back with setPlayCursor before moving to the next play. Only then does it call actionPlayStart(). So the second play's cursor is read only after the first play has been fully paused, joined and repositioned. Pausing or joining a play, or setting its cursor, probably has side effects on the other synchronised plays, such as syncing their cursors. If so, the first timeline, which already sits at its bridge, pushes its position onto the second timeline before that timeline's own cursor is read. That matches the symptom.

I don't want to chase whichever side effect in pause or join does the propagating, because that behaviour is probably relied on elsewhere. The simpler fix is to split the work into three phases. First, in one loop, I read each play's cursor into an array and pause that play. Then I join all the threads, still skipping the current thread. Only after every play has stopped do I restore each saved cursor. That way no play's cursor is read after another play has been joined or repositioned. It also keeps a late-finishing thread from overwriting a cursor that has already been restored. The final actionPlayStart() call stays as it is.

The test needs a main scene bridge far from zero, at 90000 divided by getFRAMETIME() frames. It starts the main play and waits until every play reports STATUS_PLAY. It then moves only the VIP of the first play to its bridge with gotoSceneBridge and triggers actionStartPlaysSceneBridge. After all plays are running again, it reads the second play's cursor and stops everything. The check is that this cursor stays below half the bridge position, meaning the second timeline did not jump.